The app shell that drives the app under Robolectric cannot see or touch dialogs. When a dialog comes up over an activity, "screen" prints only the activity's content. "tap", "type" and "scroll" look for their target in the activity's window, so the dialog's buttons and fields can't be reached. "back" goes to the activity instead of dismissing the dialog, and "shot" captures the activity rather than what is on top. The screen dump also doesn't say which views are selected. Scripted sessions need to work with dialogs the way a person would, and need to read selection state.

Right now tap, type, scroll and shot resolve their target against activity.getWindow().getDecorView(). That covers the click path, the scroll path, the "type" case in the command switch, and the root used for screenshots. print(Activity) writes the activity class name and then walks android.R.id.content. "back" calls activity.onBackPressed() unconditionally. A dialog has a window of its own, so its views are never part of that tree. As a result, a dialog on screen is invisible to the shell and cannot be operated.

The fix follows what a finger would do: act on whatever window is on top. Robolectric tracks dialogs through ShadowDialog.getLatestDialog(). I'll add a small helper that returns that dialog only if isShowing() is true, because a dismissed dialog can still be the latest one and must not capture input afterwards. A second helper picks the top window: the showing dialog's decor view if there is one, otherwise the activity's. click, scroll, "type" and shot all go through it. I considered searching both trees, activity first and then the dialog. But that would let a tap reach views that sit under a modal dialog, which a real user can't do, so top-window-only is the honest model. "back" calls dialog().onBackPressed() when a dialog is showing, and falls back to the activity otherwise.

For "screen", I keep printing the activity tree, since it is still visible behind the dialog. When a dialog is showing, I then print a "dialog" marker line followed by the dialog's android.R.id.content tree, so a transcript reader can tell which views belong to which window. I'm also adding "selected" to each view's row when view.isSelected() is true. It goes next to the existing checked/unchecked and disabled markers, so tab-like or chip-like choices that use selection rather than Checkable show up.

Edge cases: getLatestDialog() only gives the most recent dialog, so stacked dialogs expose just the top one. That matches the top-window idea. The shot path already measures the root at 720 by 1280 when its width is 0, and a dialog decor view that was never laid out will go through the same branch. How a dialog window renders at that size is probably worth a look. The helpers call dialog() more than once per command. That is harmless because nothing changes state between the calls.

Tests should cover several things. A script that opens a dialog, runs "screen" and sees the "dialog" section. Tapping a dialog button by its text. Typing into a dialog field. "back" dismissing the dialog, after which commands go to the activity again. Without a dialog, behaviour should be unchanged. A view with setSelected(true) should print "selected".